The "turn a blank string into null" helper exists in more than one package, in different shapes: here a function from `common`, elsewhere a property from `text`. All callers should use one shared version. After a wrong challenge answer, the dialog must still show the server's description, or the wrong-answer text when that description is missing or blank.

Right now `ChallengeFragment` imports `nullIfBlank` from `common` and calls it directly on `it.errorResponse.description`, with no safe call. That probably means the `common` variant accepts a nullable receiver, or that `description` was treated as non-null. `UnableToRegisterFragment` uses a different `nullIfBlank` from `text`, written as a property. I'm moving both fragments to `app.util2.nullIfBlank` as a function call. I expect that one is defined on a non-null `String`, so the call here becomes `description?.nullIfBlank()`. A null description and a blank one then both reach the elvis and fall back to `R.string.sign_in_wrong_answer`.

The locked-account branch is unaffected. Other callers of the old `common` and `text` helpers probably need the same import switch, and they should be checked for nullable receivers.

A test should pin down the dialog message below three attempts for three cases:
- a null description shows the wrong-answer text
- a blank or whitespace-only description shows the wrong-answer text
- a non-blank description is shown as is